The favorites and browsing-history screens have nothing to work with: the response bean for these records only declares the per-item record class. It never exposes the page of records or the total count the server returns. Paged loading and appending can't be built until the bean carries that payload.

Right now CollectionBrowserBean extends ResultBean and nests DataBean and DataBean.ResultBean, the per-record class with check, id and so on. Neither class holds the actual response: there is no data field on the outer class, and DataBean has no list or count. Gson therefore has nowhere to put the records. The favorites presenter needs getData().getResult() for the current page and getData().getTotal() to know whether more pages exist. It uses these to choose between replacing the list on page "1" and appending on later pages.

I'll add a data field of type DataBean to the outer bean. DataBean gets a List of its nested ResultBean, named result, and an int total, each with a getter and setter. These names must match the JSON keys, which probably needs a check against the server response. The inner ResultBean name collides with the base class ResultBean, so List<ResultBean> inside DataBean has to resolve to the nested type. The presenter spells it out fully to avoid confusion.

Edge cases: result can be null, and the presenter substitutes an empty list. total defaults to 0 if it is missing. A test should deserialize a sample page and check the list size, the total, and the item fields.